Divider setup in LearnRecordActivity still uses the old builder calls marginRes, sizeRes and colorRes. The project's divider decoration now exposes setMarginRes, setHeightRes and setColorRes, and other screens already use those. This screen should match so it builds and keeps its transparent, inset, edge-padded spacing.

LearnRecordActivity's list adds a DividerDecoration configured through the builder with marginRes(x20), includeEdge(), sizeRes(x20) and colorRes(trans). The decoration class now lives in the shared decoration package, and its builder exposes setter-style names: setMarginRes, setHeightRes, setColorRes. Other callers (CollectProjectFragment, ResourceManagerFragment, GetTicketRecordActivity, the ThroneCup fragments) are moving to those names, so this call site must too or it probably stops compiling. I keep the cast to DividerDecoration.Builder and includeEdge() as they are and only rename the three calls. I keep the same resources, so the spacing should look the same.

Check that setHeightRes sets the same gap that sizeRes did. In the new class the size is used for the gap after each item except the last, unless showLastDivider is set. includeEdge falls back to that size for the gaps before the first and after the last item when no edge size is set. A check should confirm the list still shows x20 transparent gaps, with an x20 gap at both ends.